The network callbacks in the map house-finding fragment name their parameters `s` and `i`. The anonymous StringCallback handlers for area, region, plot and house-list requests all use these names in `onError` and `onResponse`. That makes the parsing and logging code harder to read, and it doesn't match the names the callback's own signature uses elsewhere. Please give these parameters descriptive names: the response body, and the request id. Behaviour must not change. This is a readability cleanup so that future work on these handlers is less error-prone.

This fragment issues several HTTP requests and handles each one with an anonymous StringCallback. Each callback overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. Inside `onResponse`, the string `s` goes into `new JSONObject(s)`, and in the area, region and plot callbacks it first goes to `Log.d`. The code checks `code` against "200" and reads the `info` object. There are four such callbacks: the area request, the region request, the plot request (its log line prefixes "plot"), and the house-list request further down. The list request builds several TypeToken types before it parses.

Nothing is functionally wrong here. The problem is that single-letter names tell a reader nothing. `s` is the raw JSON body and `i` is the request id that the HTTP library passes through. When someone scans a long `onResponse` body, `new JSONObject(s)` reads worse than a name that says what it holds. I want `response` for the body and `id` for the integer. Those are the conventional names for this callback shape, so the overrides will read the same way as the library's declaration.

A Java override does not have to match the parameter names of the method it overrides. Renaming is therefore purely local. The `@Override` annotations stay valid and no caller is affected. I considered other options. One is pulling the body into a local variable with a better name. Another is extracting a shared helper for the repeated `getView()==null` guard, the "服务器连接失败" toast and the JSON parsing. The helper would be a larger refactor with real behavioural risk, since each callback parses a different bean type and updates different views. I'm limiting this to the rename so it stays trivially reviewable.

The edge cases are about scope and shadowing. I have to confirm that `response` and `id` don't already exist as fields or locals in these methods. If they did, the rename could shadow something the body relies on, or fail to compile. If the fragment had a field called `id` and a callback body read it, the new parameter would silently capture that reference. I should check the full bodies of all four `onResponse` methods, including the long parsing sections I'm not editing. In the house-list callback I need to replace the use of `s` in the `JSONObject` constructor, which sits some lines below the signature. The integer argument doesn't seem to be read anywhere, but I'll confirm that while editing.

Every reference to `s` inside these methods has to change with the signature. That covers the three `Log.d` calls, including the one that concatenates "plot", and the four `new JSONObject(...)` constructions. A missed reference won't compile, so the compiler catches omissions. The error handlers don't use `i`, so only their signatures change. The `getView()==null` early returns and the toasts stay as they are.

No new test is really needed for a rename. What should stay fixed is that each request still logs the same text and parses the same JSON. An existing or quick instrumented check could feed a canned response with code "200" into each callback and assert that the views update as before. Beyond that, a clean build plus a manual pass through area, region, plot and list loading should be enough.